The auth error handler builds its dialogs through an unclear builder type and opaque members: a field `a` with slots `f` and `m`, and methods `f`, `d`, `h` and `i`. Nobody can tell from the code what the dialog shows or does. These call sites should read as ordinary AppCompat AlertDialog usage and behave exactly as before. That means the same message, title, buttons, listeners and non-cancelable retry prompt, so the error flows stay maintainable.

The handler has two branches. When `bool` is true it treats the error as a connection problem. It writes `str` into `builder.a.f` and `false` into `builder.a.m`, wires `f` to a Retry button with `RetryDialogListener` and `d` to a Cancel button with `CancelLoginListener`, then calls `i()`. Otherwise it calls `h` with the error title, sets the same message slot, wires `f` to OK with `DismissDialogListener`, and calls `i()`. The same builder appears in other places in the project. In a sibling handler, `a` is typed as `AlertController.b_2` and its `d` slot takes a title. So I read `f` as the message, `m` as cancelable, `f()`, `d()` and `h()` as positive button, negative button and title, and `i()` as show. This is probably AlertDialog.Builder. I should check that mapping against the library before relying on it.

I'll move to the public setters, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show()`, rather than keep poking the params object. The setters express intent and don't depend on the internal field layout. The retry dialog must stay non-cancelable so the user has to choose Retry or Cancel. The other call sites need the same conversion. A test should check that the connection branch shows a non-cancelable dialog with Retry and Cancel, and that the other branch shows the title, the message and OK.